The two per-cell fields on `Cell` are named `owner` and `marker`. Those names mislead. `owner` is not about ownership. It holds the cell's color mark: -1 for none, 0 for color A, 1 for color B, and 2 for a cell flagged as wrong. `marker` holds which candidate (1–9) is highlighted in the notes. Please rename them everywhere so the names say what they hold. Saved-game behaviour and the UI should not change.

Right now `Cell` has `owner`, which `Casilla` reads to pick the background: 2 gives the error color, 0 gives mark A, 1 gives mark B. The same field drives the color-A and color-B button icons in `TecladoCandidatosLayout`. `GameStorage` fills it from the legacy b1 byte: 0 becomes -1, 1 becomes 0, 2 becomes 1, 3 becomes 2, and anything else becomes -1. `marker` holds the candidate number drawn with the highlight color and shown highlighted on the candidate keyboard. The name "owner" suggests player ownership, and "marker" is easily confused with the color mark. That is the whole problem. It is naming, not behaviour.

I'm renaming them `mark` and `highlightedCandidate`. I'm not considering an enum or a separate class for now. The values -1/0/1/2 and 1–9 are stored and compared numerically all over the place, and the legacy loader maps bytes straight onto them. A pure rename keeps the stored and loaded values the same. The loader comments that say "owner" become "mark", and that includes the note that b1 is taken unmasked. The keyboard comment now talks about the highlighted candidate. `copyFrom` and `reset` must copy and reset the renamed fields, with both still defaulting to -1.

The tests have to follow. In the activity test, the color-button sequence asserts `mark`: 0, then 1, then -1, then 0 again after the colors toggle. The checking tests assert `mark` 2 for a wrong digit. The candidate-highlight test asserts `highlightedCandidate` 5. The storage round-trip and legacy-format tests compare the renamed fields. Any other code that still uses the old names probably needs a look as well, so the build fails nowhere.